Screens in the app get their view models through two differently named helpers in the core model's viewmodel package, ViewModelProviders and ViewModelHelper. Every screen should obtain view models through one shared ViewModelProviderHelper so the codebase stays consistent and easier to maintain.

The WeChat callback activity builds its LoginViewModel in onCreate with ViewModelProviders.of(this).get(LoginViewModel.class), then casts the result. MainWebActivity uses the same ViewModelProviders call, while FaceRegisterActivity uses ViewModelHelper.of(this). These are two names for what is probably the same job. The name ViewModelProviders also probably collides with the Android architecture class of that name, which makes imports easy to get wrong. I'm moving every caller onto ViewModelProviderHelper, which keeps the same of(activity).get(Class) shape. That way each call site only changes its import and the receiver name, and what onCreate does stays the same.

In this file the cast to LoginViewModel and the rest of onCreate stay as they are. Only the import and that one call change. MainWebActivity and FaceRegisterActivity change in the same way. I still need to search for any other callers of the old helpers before they go away, or the build will break. A test should check that WXEntryActivity still gets a non-null LoginViewModel and that it is the same instance across a configuration change.